The function dispatcher's branch that maps a home use case state to a home view state refers to HomeViewModel from the old home package, and to a bare Observable type. The rewards home view model now lives in app.rewards.home, next to HomeViewState, so this file no longer lines up with the rest of the project. The dispatcher should use the rewards home view model and RxJava's observable. Every home state, including loading, error, failure and empty, must still map to the same view state it does today.

In FunctionDispatcher, one case casts its argument to HomeUseCase.HomeState and checks both parameters for null. It then picks an observable. Both SuccessInitialize and SuccessRefresh call viewModel.loadRewards with the state's merchantRewardList. Loading becomes Observable.just of HomeViewState.Loading.instance, and Error or Failure becomes HomeViewState.Error.instance. Empty becomes HomeViewState.Empty.instance, and any other state throws NoWhenBranchMatchedException. The view model is imported as home.HomeViewModel, even though its view state already comes from app.rewards.home. A related file now imports the rewards view model from app.rewards.home under an alias, which points to that package as the right home for this class.

The fix is to point the import at app.rewards.home.HomeViewModel. Then the loadRewards call and the HomeViewState values both resolve against the same rewards package. Next is Observable. I am not sure the simple name reaches RxJava in this file. It may not be imported, or it may clash with another Observable. Rather than touch the import block and risk clashing with one of the many other imports, I will write io.reactivex.Observable in full for the local variable and the three just calls. That is RxJava 2, which the related files use too. It probably also matches what loadRewards returns, though I still need to check that.

The branching logic stays exactly as it is: the same state-to-view-state mapping and the same exception for unmatched states. A test should feed in each HomeState and check the emitted value. Loading, Error/Failure and Empty should each give their matching HomeViewState singleton. Both success states should reach loadRewards with their merchant reward list.